The base task class in openup.base is called Task2, which says nothing about what it is. It is a runnable that carries a name (for example "retryLoadConfig" or "initConfig") and is handed to TaskExecutor, yet the name reads like a leftover second version. Readers of AdConfigManager and the ad wrappers and managers cannot tell its purpose from the type. We want it given a descriptive name that reflects that it is a named task, used consistently everywhere, with no change in behaviour.

Right now AdConfigManager holds its retry as a Task2 field and builds anonymous Task2 subclasses with a string name for retryLoadConfig, preLoadAds, requestConfigOnNetwork and initConfig. Each one overrides run and calls showLog. Other call sites use the constructor that takes a name and a Runnable. Across all of them the class does one thing: it pairs a label with a runnable for the executor. So I'll call it NamedTask. I'm keeping it as a plain rename and not introducing a typealias or leaving a deprecated Task2 subclass behind. The class sits in our own openup.base package and all its users are in this project, so a one-time rename is cleaner than two names hanging around.

The rename has to reach every import and every use: the retryTask field here, timeOutRunnable in MsAdInitManager, the notifyRunnable fields in InterstitialManager and RewardManager, the posts in the wrappers, and the execute calls in MsSDK and OpenUpBase. The comment in OpenUpBase names the class, which notes that overriding run skips its status tracking and exception catching, so it needs updating too. I'll also check for leftover references in strings, proguard rules or reflection. The task name strings passed in stay exactly as they are. Nothing should change at runtime. A successful compile with no Task2 references left is the main check, and existing tests for retry scheduling should pass unchanged.